On the red packet withdrawal details screen, every row in the withdrawal record list starts its own countdown, but only the most recently bound row's timer is ever stopped. Timers from earlier rows, and from rows rebound while scrolling, keep running after the screen closes and can pile up on a single recycled row, so the countdown text flickers or shows the wrong time. Each row should show one correct countdown, and every countdown should stop when the screen is destroyed.

Right now the adapter's bind code builds a new CountDownTimer from the difference between the item's end time and current time. It assigns that timer to the activity-level countDownTimer field and starts it. onDestroy cancels only whatever that field holds at the time. So each bind overwrites the field and orphans the timer that was there before. Those orphaned timers keep ticking and keep writing into views. When a ViewHolder is recycled for another item, its old timer is still running next to the new one, so two timers update the same row.

I track timers per row. I add a map from ViewHolder to CountDownTimer. Before creating a timer in bind, I take out and cancel any timer already stored for that holder, and after starting the new one I store it under the holder. In onDestroy I cancel every stored timer and clear the map, then keep the existing cancel of countDownTimer. Keying by holder and not by item position fits recycling, because the thing that must show only one countdown is the view. I leave the countDownTimer field as it is to keep the change small, even though the map now covers it. A timer whose holder is simply never rebound still stays in the map until onDestroy, and that is acceptable.

A test should bind the same holder twice and check that the first timer is cancelled. It should bind several holders, destroy the activity, and check that no timer ticks afterward.